The popularity list fragment under "my gifts" refers to the OkHttp request type by the unclear name `v` in its import and in its request-callback overrides. The callbacks should name the request type clearly, matching the other screens, so the code is readable and maintainable.

Today PopularityListFragment imports `com.squareup.okhttp.v`, and its anonymous callback overrides `onBefore(v request)` and `onError(v request, Exception exception, int errCode)`. Each passes the request straight to super. The error path then stops `srf_refresh` and calls `loadingView.showFailed(errCode)`. The name `v` says nothing, and the same cleanup is happening across the other screens that use these callbacks. So I am changing the import to `com.squareup.okhttp.Request` and retyping both parameters. The bodies stay as they are.

The overrides have to keep matching the signatures of the base callback. They only compile if the callback base class (probably BaseResultCallback, as in the other screens) already declares them with `Request`. That still needs a look. Any other fragment in the project that still imports `v` also needs the same treatment. No behaviour changes, so a clean compile is the main check. A quick refresh-then-failure run could confirm that the spinner stops and the failed view appears.